The handler for the "oneFunctionSDK_setShowActivationResultToast" call in the dispatcher has a stray "2" suffix in its name. That makes it look like a second or alternate version and hard to match to its method string. Give it a name that matches the call it serves.

Right now `OneFunctionDispatcher` routes the "oneFunctionSDK_setShowActivationResultToast" case to a private method called `setShowActivationResultToast2`. That method parses `contextId` as JSON into `RequestOneFunctionSDKSetShowActivationResultToast` and returns without a reply if parsing yields null. It is unclear why the name carries the "2". Nothing suggests a first variant. The suffix only makes the code harder to search and read next to the switch.

This is a pure rename, so behavior stays the same. The body, the parsing, and the silent return on bad JSON do not change, and the switch case still passes `contextId` through. Because the method is private, the only caller I need to update is that switch case. Still, I should check the class for any other reference to the old name, and make sure no existing method already uses the new name with the same signature.

No new test is strictly needed. An existing dispatch test for this method string should keep passing. It should confirm that valid JSON reaches the handler and that malformed JSON produces no reply.